The reading-font screen lists only fonts already downloaded to the device, so a reader has no way to find and fetch new fonts from the server. The screen should also show server fonts not yet downloaded, so the reader can download one and then use it in the reader.

NetApi wraps each numbered server call in a method that passes request(code, null) to a bean's parseJSON. Examples are getSpecialPayBean for 127 and the user-info call for 134. There is no call for the font list yet. The reading-font activity fills its adapter from BookDbUtil.getReaderFonts alone, so only local rows appear. I am adding a getReaderFonts method for call 171 that follows the same pattern. ReaderFontResBeanInfo becomes a BaseBean with a parseJSON method. It reads the "fonts" array after parsePub and marks every entry with status "0", meaning not downloaded, and it records a url for each one.

In the activity, the server request runs in the background. A failure only records the exception and returns null, so the local list stays as it is. On success, refresh appends the server fonts whose names are not already in the database list, so downloaded fonts are not shown twice. A test should open the font screen, tap "下载" and then "使用" on the first row, return to the reader, and check that the text on the page is drawn with the downloaded font file.